The auth screens still build their composable lambdas, restart callbacks and button actions on helper classes whose names (a0.b_2, a0.t_2, b0.g_2) say nothing about what they do. Those helpers now live under readable names in the app.action and app.intoview packages, so the references here need to follow. Two constructor calls also hand over callback objects whose types no longer match what the receiving constructors probably expect. A small gradient icon badge also sits apart in x4.f_2.c, though it belongs with these screens. The screens should compile and behave exactly as they do today.

Right now this file builds seven of its static composable lambdas (backIconLambda, arrowLambda, clearIconLambda, toggleLambda, warningLambda, trailingLambda, dividerLambda) as i1.f_2 wrappers around a0.b_2 instances, picking the body with an integer index from 1 to 7. Index 8 supplies the content of the surface in the dialog section. Restart groups re-enter through a0.b_2(changed, 9) and a0.b_2(changed, 10). In the login form, the forgot-password callback is an a0.t_2(2, credential, onLoginTitleChanged), and the save action is a b0.g_2(onLogout, credential, loginActions, 1). None of these names tells a reader what runs. The same dispatchers now exist as app.action.DialogContentDispatcher, app.action.DispatchLambda and app.intoview.ActionLambda.

This is a reference swap and nothing more. Each dispatcher picks its body by the trailing index, so every index has to stay exactly as it is: 1 through 8 for content, and 9 and 10 for the two-argument restart forms. The restart forms also depend on the (changed, index) constructor still existing on the renamed class. The i1.f_2 group keys (1320169913 and the rest) and the false flag stay the same. If they changed, slot identity would be lost across recomposition.

Two constructor calls need more than a rename. MembershipContent and AccountFormSection probably now take function interfaces that differ from the types of the parameters I hold. For MembershipContent I pass onPrimary::a and onSecondary::a. For AccountFormSection I pass onLoginTitleChanged::b and cast onTryAgain to functions.Function0. The other option is to change the declared parameter types of the composables themselves, but that pushes churn onto every caller. Adapting at the point of construction keeps the public signatures as they are. There are caveats to check. A bound method reference evaluates its receiver when it is created, so a null callback would fail when the restart group is set up, not later when it is invoked. The cast only holds if onTryAgain actually implements functions.Function0 at runtime, and that still needs a look at its callers. The method names a and b also have to be the invoke methods of those interfaces.

The gradient badge moves into this file as GradientIconBadge(icon, colors, modifier, composer, changed). It opens group -1630497218 and skips when the test (changed & 0x93) != 146 fails. It lays out a centred box whose background is a gradient built from colors, clipped to 12 dp rounded corners, and draws the icon at size 24 tinted with v1.s_2.c. Its restart group builds new UiLambda(icon, colors, modifier, changed, 16). That means UiLambda's case 16, which calls x4.f_2.c today, has to call this function instead. Otherwise recomposition would jump back to the old location. The changed-flag value case 16 passes back in also needs checking against the skip mask here.

Other files move along with this. UiLambda drops its PresetActionLambda import in favour of app.intoview.ActionLambda, and its Shizuku cases switch to the app.functions types. Anything else still pointing at a0.b_2, a0.t_2 or b0.g_2 probably needs the same swap, and I should search for remaining uses before deleting the old classes.

For tests, compilation is the first gate. Beyond that, I want each static lambda field to render the same content as before, which pins down the dispatch indices. Recomposing the dialog section and the two restart-group composables should bring them back unchanged. The forgot-password callback should still reach onLoginTitleChanged with the current credential. The badge should recompose through UiLambda case 16 with the same icon, colors and modifier.